In the profile screen's task list, marking a task complete or incomplete restyles the wrong row. After I confirm the status change and the server accepts it, the tapped row's name and icon update, but the priority label and its colored block change on whichever row the list built last, usually the bottom visible one. That row then shows another task's priority. Only the row I tapped should change, and every other row should keep its own priority display. Otherwise users see wrong priorities on tasks they never touched.

Today `getView` writes `rel_task_image` and `tv_priority` into adapter fields on every call. The class comment already says these fields always point at the most recently built row. The completion click passes its own row's `image` and `textView_task_name` and the model's `priority` into `complete`, then `complete_task`, then `change_status`. It does not pass the priority views. So when `change_status` runs after a successful response, it probably reaches the priority views through the fields. By then those fields belong to the last row `getView` produced, not to the row the user tapped.

The cause is shared state where per-row state is needed. Any row built after the tapped one replaces the field values. Each tap also goes through a confirmation dialog and a network round trip before `change_status` runs. That gives the list plenty of time to bind other rows, so the mismatch is close to guaranteed.

I'll bind both views as final locals in `getView` and thread them through the whole chain as extra parameters: `complete`, `complete_task` and `change_status`. The click listener and the dialog and Retrofit callbacks then close over the tapped row's own views. This matches how `image` and `textView_task_name` already travel. I'll give the parameters the same names as the fields. That way the body of `change_status` resolves to the parameters without edits, and I only touch signatures and call sites.

I'm not moving to a view holder or using `setTag`. That would be a larger restructuring than this bug needs. Walking up from `image` to find its siblings would tie the code to the layout hierarchy. The fields can stay declared for now, since the local and parameter names shadow them inside these methods. I'll update the class comment to say the priority views are no longer kept there. `rel_edit_background` and `image_edit` are still reassigned per row the same way. Whether the status-change path touches them still needs a look. If it does, they have the same problem.

These methods are public. Any other caller of `complete`, `complete_task` or `change_status` would need updating, so I'll search the project for call sites. Failure paths are unaffected: `change_status` still runs only on a successful response, and the no-connection branch still only shows a toast.

A test should pin down the behaviour that was broken. Create two tasks with different priorities and build row 0, then row 1, so the fields would have pointed at row 1. Tap row 0 and confirm the positive action in the dialog. Wait until its task name shows the strike-through flag, which signals that `change_status` has run. Then check that row 0's priority text is what it was, and that row 1's priority text is unchanged too. The second check is the one that catches the bug.